SplashActivity writes out fully qualified framework type names, such as `android.content.Intent` and `android.view.View`, in a few methods. This is noisy and inconsistent with the rest of the code. Those spots should use the short type names, as the other activities and fragments are being tidied to do, with no change in behavior.

SplashActivity spells out `android.content.Intent` in `showSecurityErrorDialog` and `showUnauthorizedInstallDialog`. It also spells out `android.view.View` for the update-required dialog's inflated view. The code works, but it reads poorly, and the same cleanup is going through MainActivity, HomeFragment and CandyCrushActivity. I'll switch these to the plain `Intent` and `View` names. The class already extends `Activity`, and I need to check that `Intent` and `View` are imported at the top of the file. If not, I add the imports, or the file won't compile. I also need to make sure no other class named `View` or `Intent` is imported that would change which type resolves.

I'm keeping the edit narrow. `android.view.LayoutInflater` stays qualified for now, so only these three declarations change. Since it's a pure renaming, behavior is identical. A successful compile and the existing navigation to the error, unauthorized-install and update screens are enough to confirm it.